When the service is unreachable or sends back something the app cannot parse, the intro screen can stall. A bad login-info reply makes the app ask again and again without end. A failure that arrives with a JSON payload falls outside the existing error handling. The timer also keeps running after the screen is gone. The intro should finish its checks and move on in every case.

Right now, if parsing the login-info reply throws, the catch block calls requestLoginInfo() again. A reply that is always malformed makes this an endless retry, and responseReceived never becomes true. I want a parse error treated like any other finished request: log it, set responseReceived, and let the flow move on. The async handlers only override the String flavour of onFailure. A failure that carries a JSONObject payload probably goes to the library's default handler, so our logging and fallback never run. In both handlers in this file I'll override that overload and send it to the String version with a null body. Then one path handles every failure, and the ban-list fallback that reads the local ban-folder, replace and file-size defaults always happens.

In the ban check's success branch I'll also set banChecked once requestLoginInfo() has been called. The failure branch probably needs a look to see whether it sets that flag too. The intro timer keeps firing after the activity is destroyed, so onDestroy should cancel it. Tests should cover four cases: a malformed login reply leads to exactly one request and responseReceived being set, a JSON-bodied failure takes the String failure path, banChecked is set on success, and destroying the activity stops the timer.